Notifications a user opens in the app come back as unread. Another tab refreshes the list, or the next sync runs, and the old server state wins, so the badge count climbs again. Read state should reach the server and stay read. Also, after first login the unread count should already be known when the initial sync finishes.

Right now syncNotifications in RemoteSyncApi only pulls: it calls pull("notification", null), which asks for every notification because there is no last-sync key. Rows marked viewed locally are never sent, so the pull brings back the server's unread copies and overwrites what the user just read. The fix is to push the "notification" rows first and then pull, returning the sum of both counts. Ordering matters. If I pull first, the dirty local rows get overwritten before they are ever sent. syncAfterAuthentication currently returns only strategy.syncAll(). I'll concat syncNotifications after it, so the unread count exists by the time the first sync completes.

This is not the only path that fetches the list. NotificationRequester fetches sync/notification directly, so it also needs to push before it gets, or it will bring back the same stale rows. The bottom-navigation pager also needs a look. It probably needs to keep one page per tab across restores, so the notification fragment the tabs drive is the one the user opened. A test should open a notification from the tab, switch to another tab that refreshes, and assert the server's row is stored as read. SyncServiceTest's notification-sync counts should be rechecked against the stub data.